Each request class in the app repeats the same anonymous retrofit callback. It forwards the reply to processSuccess, or to processFailedWithToast on failure, and this is copied for bonus, attendance, duty and upload-token calls. On top of that, some calls also have synchronous variants. The sync upload-token fetch applies its own reply check, and OperatorReq has a pure delegate for the upload token. Every call should run through one consistent async path, with the duplicate and ad-hoc synchronous variants gone, so that failures surface the same way everywhere.

Today BaseReq has a generic synchronous execute that returns the data or null, reporting failures through ResponseUtils. executeList wraps it and turns null into an empty list. In OperatorReq, the only other user of execute is the synchronous getBonus(Activity, String). UserReq has a synchronous getUploadToken() that checks "0".equals(body.code) itself and swallows errors silently, so it fails differently from every other call. OperatorReq.getUploadToken only forwards to UserReq. The async methods each build the same Callback by hand, which is pure noise.

I'll put a single async helper in BaseReq that takes the call, the ViewCallback and the request code, and does the success and failure forwarding. It is generic over R extends BaseResp rather than BaseResp<T>, because duty returns a raw BaseResp and a tighter bound would not accept it. Every async call then becomes a single line. I'll drop the sync getBonus, the sync getUploadToken() and the OperatorReq delegate. Once they are gone, execute has only executeList left as a caller, so I fold it in. Rows come back when checkResponse passes and data is non-null, and an empty list comes back otherwise, including after an IOException or RuntimeException. That matches the old null-to-empty behaviour. Imports that are no longer used, such as AttendanceVo and BonusVo, go away too.

Any callers of the removed methods, probably a service that fetched the upload token synchronously, still need a look and have to move to the async form. The qiniu upload test should get its token through the callback, wait until the screen has a result, and read the token from the response data. That pins down that the async path hands the token through intact.